On the evacuation plan form, clicking the flux select button clears the flux id to -1 before opening the flux selection window. If the user backs out of that window without picking, the field stays at -1, while the flux names from the earlier choice are still shown. A cancelled pick should leave the earlier flux id in place.

In GWDFEVACPLAN_FIC the select button's click handler sets mWD_SAI_ID_EVACFLUX to -1, then opens EVACFLUX_ZR with "Select". Only a true result calls fWD_lo_Affiche_Flux. On a false result nothing else runs, so the field keeps -1 and no longer matches the names on screen. The fix is to save the field's value in a local WDChaineU before the reset and to write it back in an else branch. I prefer this over dropping the -1 reset, because other logic probably depends on that sentinel while the window is open.

To test it, VehiculesEvacTest should click the select button, then close the zone window the way the back button does, with no return value. It should then assert that the field still holds the earlier flux id. Closing a window this way is already a helper in PhotosGpsTest, so I am moving fermer into MbkTest, together with the WDAPIFenetre import. Both test classes can then use it.